The loading-dialog class in the library's dialog package has an unclear name, DWPHauntFlirtationCupric, that says nothing about what it does. It should be renamed so its purpose is obvious to anyone reading the DB controllers or tests. Behaviour must stay exactly the same.

The class extends Dialog, shows a ProgressBar, and keeps a static instance that is set by init(Activity). showLoading and closeDialog are static helpers around that instance. UserDbController and SendMsgDbController wrap their queries in showLoading and closeDialog, closing in finally. The current name is unclear and does not match the class comment, which describes it as a loading dialog. I am renaming it to LoadingDialog. That is a pure rename: the class declaration, the constructor, the static field type and the instantiation in init change, and nothing else does.

Every reference needs updating: the imports and calls in both controllers, and in the tests SendMsgDbControllerTest, LibraryExample and this UserDbControllerTest. In setUp, LoadingDialog.init(activity) replaces the old call. The searchAll test checks that the latest shadow dialog's class is exactly the renamed class and that it is no longer showing once the query finishes. That assertion must keep passing, so no behaviour change slips in with the rename.